The expand branch of the playlist manager service keeps two local playlists under the names playlist1 and playlist2. Someone reading it has to trace the code to learn which is the snapshot being expanded and which is the result. That matters here because the two go to different places: one goes to AudioService, and the other becomes the current playlist, is broadcast and is optionally saved. A slip between them would be easy to make and hard to spot. The wanted outcome is names that state each playlist's role, with the expanding behaviour left exactly as it is now.

In the expand branch, the code takes a snapshot of currentPlaylist into a final local, playlist1. If that snapshot is null, it sets ERROR_EXPANDING and broadcasts an error. Otherwise it reads the originating id and checks for cancellation. It then builds a Playlist.PlaylistExpander from playlist1's id and name and copies over policy, ordinal, hostType, original and ownerClassName. The built result goes into a second local, playlist2. Later, a null playlist2 gives ERROR_EXPANDING. On success, the code calls AudioService.onPlaylistExpanded with playlist1, replaces currentPlaylist with playlist2, puts playlist2's id into the return intent, and saves playlist2 when saveAfterExpanding is set.

The problem is only readability. The numbers 1 and 2 say nothing about role, yet the success path uses the two playlists asymmetrically. The comment about currentPlaylist being replaced only after AudioService has the original playlist makes sense only if the reader already knows that playlist1 is the original. I want to rename playlist1 to sourcePlaylist and playlist2 to expandedPlaylist. Then the notify call visibly passes the source, and the replacement, broadcast id and save visibly use the expanded result. The existing comment ("Expanding works on a snapshot of the playlist that was last loaded or expanded") already describes the first one as the source, so the new name matches the comment.

I considered other options. I could drop the snapshot local and read currentPlaylist directly, but that would change behaviour, because the field is reassigned later in the same branch and the snapshot is what keeps the source stable. I could also restructure the nested if/else or fold the null checks together. Neither is needed to fix the naming, and both would make the intent harder to review. A pure rename keeps every branch, every status and every broadcast argument identical. It also keeps the ordering intact: the AudioService call happens before currentPlaylist is reassigned.

The edge cases all stay as they are. A null source still errors before anything else touches it. A cancelled run still broadcasts with the source's id. The later null check still catches a missing expander or a build that returned null. The playlistId local, taken from the source, is still what goes into the error broadcasts after expansion. I have to make sure every use is renamed, including the id and name passed to the PlaylistExpander constructor, the five carried-over fields, and the save call. A leftover reference would fail to compile, because the old names cease to exist. Both locals are scoped to this branch, so nothing outside the method needs to change. The related cleanups in other classes, such as renaming pl to adapter and string to url, dropping the explicit extends Object, and returning the boolean without new Boolean, are probably part of the same tidy-up but are independent of this rename.

Since the behaviour must not move, a test should pin down the expand outcomes as they are now. A null current playlist should give ERROR_EXPANDING. Cancellation should give CANCELLED_EXPANDING with the source id. On success, AudioService should receive the source playlist, and after the call currentPlaylist should be the expanded one. The broadcast should carry the expanded playlist's id, and with saveAfterExpanding set, the expanded playlist should be the one written out.